Animation helpers live in a class named AnimationUtils2 under the utility package, and callers across fragments and dialogs import it by that name. The numbered name is confusing. We want a single, plainly named AnimationUtils that all animation calls use, with behaviour unchanged.

Right now BingoLeaderboardFragment imports AnimationUtils2 and calls its fadeIn on the list view with 800 and 0 once the selection is set to the user's row. Other callers use the same object for more: SimGameFragment uses fadeIn and fadeOut, DialogDraftSummary uses slideInAnimation, fadeIn and countUp, and BingoRewardsDialog uses animateProgress and animateNumber. The Java callers reach it through INSTANCE, so it is probably a Kotlin object. The only problem is the name, so a rename is the whole fix. A forwarding alias would leave two names in use, which is the confusion we are trying to remove.

In this fragment I change only the import and the one fadeIn call. The arguments stay as they are. Every other caller has to move in the same step, both Kotlin and Java, and so does the class declaration. I still need to check whether any other class named AnimationUtils is imported in those files and would clash. Most likely that means the Android one in android.view.animation. A full build is the real test. Beyond that, the fade timings should look the same as before.